The KYC section content doesn't build. It reads a theme color and calls the label helper through names and a parameter that don't match the actual theme and deposit-review APIs. It needs to compile again and still show the SSN security text and the selected currency's code.

Right now KycSectionContent casts state to ColorScheme and colors the SSN security text with colors.o. That is not a recognizable ColorScheme property, so the intended color is unclear. The currency branch calls ComposeItems.drawLabel with a code argument. Both usages fail against the real APIs. The label helper in app.deposit.review is probably a top-level function that takes its text as getText, so I import drawLabel directly and pass the nullable code?.code as getText. For the text color I use colors.onBackground, which is what the SSN form uses for its text.

The edge case is a null selectedCurrency. The comment says a null currency passes a null code, so I need to confirm that getText accepts a nullable string and does something sensible with it. KycSsnForm already has the same colors.o fix plus its renamed component calls. A test should render both branches, including one with no selected currency, and check that the security text appears.